The test for modifying a bound bank card on the add-bank-card screen reaches into the layout by resource id: it types the SMS code into a field found by id and clicks the confirm button by id. That shows only that the views exist, not that a user can see and use them. A hidden field or an unlabeled button would still pass. The test should act as a user does, finding the SMS field by its visible hint and the button by its label. It should also check that the four card and ID photo slots are labeled and that the bank card front image is actually displayed.

Right now the modify-mode test opens HfAddBankCardActivity with tag "modify" and waits for "play/huifu/vip/bindInfo". It then checks that the bank name, region, validity and rejection reason appear among the visible texts. After that it casts R.id.et_sms_code to an EditText, sets "1234", waits a second and calls performClick on R.id.tv_sure. findViewById and performClick don't care whether the view is shown, whether it carries any hint, or whether the button shows "确认绑定". So the test proves the wiring exists but not that the screen can be used.

The fix is to go through the UI the way a person would. I'll add a small recursive helper over the decor view that returns the first EditText that is shown and whose hint equals the given string ("请输入短信验证码"), or null. I assert it is not null with a clear message, so a missing field fails there and not with a NullPointerException. I prefer matching on the hint over keeping the id because the id says nothing about what the user sees. Checking isShown on the EditText excludes fields that are hidden themselves or sit inside a hidden ancestor. For the click I'll use the existing Ui.click(screen, "确认绑定") from the match package, which probably finds the view by its text. I still need to confirm it also requires the view to be visible and enabled. The assertFalse on tv_sure being disabled before the code is entered stays id-based. That's acceptable, since it checks a state and isn't an action.

I'll also extend the texts assertion with the four photo labels: 银行卡正面, 银行卡反面, 身份证正面, 身份证反面. I'll call AppRun.shown on iv_bank_photo_front, probably to check that the previously uploaded front image is displayed. I need to look at what AppRun.shown actually asserts. One edge case: getHint can return null. Wrapping it in String.valueOf turns null into the string "null", which never matches a real hint, so that case is handled. The traversal returns the first match in depth-first order. If there were ever two visible fields with the same hint, it would pick the first, which is fine here.

The request-body assertions stay the same: id "hf-3", openBankId "b2", cardMobileCode "1234", the "信息已提交" toast, and the activity finishing. These now also confirm that the field found by hint is the one the activity actually reads. The imports need assertNotNull, ViewGroup and Ui. No production code changes.